When a calculator screen opens and I tap the empty background before touching any input field, the app crashes. Tapping the background should only dismiss the keyboard. It must work whether or not a field has focus, because tapping outside the fields is a natural first action.

Each calculator activity (PPMActivity, MolarActivity, PercentageActivity, DilutionActivity, MolalActivity) sets an onTouch listener on its background. The listener calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Before any field has focus, getCurrentFocus() returns null, so the call throws a NullPointerException. I could guard against null and skip the call, but the window token does not depend on focus. Passing v.getWindowToken(), the token of the view that was touched, is simpler and always available while the view is attached. With no field focused, the call should just be a harmless no-op. I'm applying the same one-line fix to all five activities.

In the shared check helper in CalculatorsTest, I'll dispatch an ACTION_DOWN MotionEvent to the first child of android.R.id.content right after setup, before any field is filled in. That child is probably the view carrying the listener, though I still need to confirm this in each layout. The test then confirms the screen survives the tap and the normal calculation still gives the expected result with no toast shown.